The motor-owner share detail screen is one of the last places still going through the old static AppManager helper for its API service, token, network context and image loading. The rest of the activities and fragments are moving to a single application object for all of these. Its two Rx request chains, the reply-list fetch and the praise toggle, are also written with terse single-letter operator calls that nobody can read or review. I want this screen brought in line with the others, with no change to what the user sees: avatars, the three reply slots, and the praise loading indicator.

Right now the screen leans on AppManager in several places. setTranslucentStatus loads the publisher avatar with AppManager.loadAvatar. initViews asks AppManager.getApiService() for getReplyList with AppManager.getToken(), the comment id, 0 and 3, then fills up to three reply avatars with AppManager.loadImage. The first user goes into slot 3, the second into slot 2, the third into slot 1, and any empty slot is set to GONE. togglePraise calls handleLike with the MotorShare object type, the comment id and the handle type. It shows a loading message when subscribed and dismisses it on unsubscribe. Both chains hand AppManager.getContext() to CallbackSubscriber.

The need comes from consistency. Other screens like the train detail and motorcycle type detail are moving off their own static helpers onto the `application` field. That field exposes the API service, the token, a network manager, and image and avatar display. Leaving this screen on AppManager keeps a second path to the same services alive, and it is the thing stopping that helper from going away. So the import of AppManager goes, and every call moves to `application`. loadAvatar becomes the avatar display method and loadImage the image display method. getContext() is replaced by the network manager that CallbackSubscriber should now take.

The Rx chains are the riskier part. Their calls like `.d(rx.f.c.e())`, `.x(...)`, `.b(new rx.c.b(){...})` and `.f(...)` are unclear by name. I read them by argument type and position. A scheduler passed to `d` is subscribeOn, to `a` is observeOn. `x` with RetryFunction(3, 2) is retryWhen. An action to `b` is doOnSubscribe and to `f` is doOnUnsubscribe. A transformer to `a` is compose, and a subscriber to `b` is subscribe. I keep the operator order exactly as it stands, including both subscribeOn calls, so threading, retry and the lifecycle binding through RxUtils.bindToLifecycle behave the same. I am only fixing naming here, so I keep the chain shape intact. That means new imports for Schedulers, AndroidSchedulers and Action0.

One rename needs care. The API service method for praise is called handlePraise on the service `application` returns, not handleLike. I need to confirm that its parameters match: token, object type, id, handle type. I also need to confirm it returns the same CodeBean observable. Similarly, I have to check that CallbackSubscriber has a constructor taking the network manager, and that its error handling still reaches whatever getContext() used to drive. The other screens already pass application.getNetworkManager(), which is reassuring, but I still want to look.

Edge cases stay as they are. An empty reply list hides all three slots, and a list longer than three fills only three. The request already limits itself to 3, but the size checks guard anyway. The praise loading message still uses R.string.is_logining. The dismiss still hangs off unsubscribe, so it fires on success, error and lifecycle teardown alike. Once every screen is moved, AppManager can probably be removed, but other callers of it still need a search first.

A test should pin down the avatar slot mapping for zero, one, two and three reply users, covering which frame layouts are visible and which image goes where. It should also check that a praise toggle calls the praise endpoint with the MotorShare type and the comment id, and that the loading indicator is shown and then dismissed. A third check is that the reply fetch runs on the IO scheduler and delivers on the main thread, so behaviour matches what the screen did before.